The shared retry-pacing flag in NetUtil is a public static boolean named just `i`. Every screen that retries a load reads and clears it, so the name hides its meaning. It also gets flipped with convoluted ternaries. The flag should carry a descriptive name, and the toggling should read plainly, with the retry timing left exactly as it is.

NetUtil holds one static boolean, currently `i`, which starts true. In ProductContentActivity and the other list and detail screens, the reload path checks it. If it is set, the screen clears it and posts the retry message after 1000 ms. Otherwise it posts the retry after 5000 ms. The clearing is written as `!NetUtil.i ? true : false` here and with other ternary variants elsewhere. Inside the true branch every variant reduces to false, so a single negation is equivalent. I'm renaming the field to firstRetry, because it is true only until the first retry consumes it.

The field is public and static, so every reference across the screens has to change together, along with the comments that mention it. Any other reader of NetUtil probably needs a look too. I'm keeping the negation rather than assigning false directly, which keeps it symmetric with the other call sites. Behaviour must stay the same, so a test should confirm that the first retry fires after 1 s and later ones after 5 s.